In `ImageDecoder.NV21ToZoomCrop`, several locals (`scaledImageAllocation`, `yuvType`, `yuvAllocation`) are declared bare at the top of their block and assigned a few lines later. That leaves a gap where each variable exists with no value. It also separates the declaration from the code that explains it, which makes the conversion routine harder to read. I would like each of these variables declared where it is first given a value, with no change in behaviour, so the method is easier to follow and maintain.

Right now `NV21ToZoomCrop` declares `scaledImageAllocation` on its own line, then builds the RGBA `Type.Builder`, and only then assigns the allocation from `Allocation.createTyped`. Inside the non-Motorola branch the same pattern repeats: `yuvType` and `yuvAllocation` are declared bare, followed by a blank line and the comment about the flat 1D byte allocation, and are only then assigned. None of them is read between declaration and assignment. So the split declarations add noise and keep each variable's type away from the expression that creates it.

I'll fold each declaration into its first assignment. The types stay exactly the same, `Allocation` and `Type.Builder`, and the order of the RenderScript calls does not change. This is purely a readability cleanup. I'm not switching to `var`. I also don't want to restructure the Motorola branch or touch the allocation sizing, because those carry the behaviour the comments describe. The brand-based branching and the logging stay as they are. Because `scaledImageAllocation` is still declared before the branch, it remains visible to both paths and to whatever the method returns at the end. I should confirm it is still in scope wherever the method uses it later, and confirm that no other code refers to these locals before their new declaration points.

Nothing else in the project needs to change, since these are method locals. A test, if any exists, should only show that output for a known NV21 buffer and frame size is unchanged. Compilation passing is the main check here.